The train dialog in RunningTrainFragment clears its default window frame with `new ColorDrawable(0)`, a bare magic number whose purpose a reader has to work out. It should state its intent plainly, with no change to how the dialog looks.

Right now trainDialog gets its window background from a ColorDrawable built with the literal 0. The comment just above already explains the intent: the transparent background removes the default dialog frame behind the custom dialog_bong_train layout. Still, 0 as an ARGB int only means "fully transparent" to someone who knows the encoding. Color.TRANSPARENT is the named constant for that same value, so swapping it in leaves the behaviour unchanged and makes the line match its comment.

I'll import android.graphics.Color and change only that argument. I considered a transparent drawable resource or a theme-level windowBackground, but either one adds a file or affects other dialogs, which is too much for a readability fix. The canceled-on-touch-outside setting and the dismiss handling stay as they are. Nothing needs a new test. At most, a visual check should confirm that the dialog still shows no frame behind its layout.